MainActivity still leans on several small helper classes: one clears the "task removed" marker, one wraps the notification permission check and request, and one flushes pending listen writes. Those helpers are being consolidated or retired alongside other renames in the project, so the activity should stop depending on them. Its visible behaviour must not change. The marker is cleared whenever the activity is created or started. On API 33 and above, the user is asked for notification permission when it is missing. Pending writes are still flushed each time the activity becomes visible or hidden.

Today MainActivity calls PlaybackUtils.clearTaskRemoved(this) in both onCreate and onStart. It goes through CollectionUtils2.checkPermissionCompat and CollectionUtils2.requestPermissionsFiltered to ask for POST_NOTIFICATIONS with request code 1001. It calls ListenQueue.provider.get(this).flushOutbox() in onStart and onStop. These indirections are the only reason the activity imports those three classes. The wider cleanup renames ThemeManager to ColorThemeStore and ColorExtractor to ColorExtractor2, and these helpers are part of the same consolidation.

For the task-removed marker, I write the preference directly: getSharedPreferences("eclipse_service_prefs", 0), then putBoolean("task_removed", false), then apply(). This is probably what clearTaskRemoved did, but I still need to confirm the file name and key against whatever the playback service reads on its side. If the key drifts, the service would misjudge whether the task was swiped away. Using apply() rather than commit() keeps the write off the main thread, which matters in onStart.

For the permission, the call is already guarded by Build.VERSION.SDK_INT >= 33. That means the framework's checkSelfPermission and requestPermissions on the Activity are always available, and the compat wrapper adds nothing. The "filtered" variant probably dropped empty entries, but the array here is a single literal, so nothing is lost. The request code stays 1001. I still need to look at whatever handles the permission result, to be sure it still receives the callback when the request goes straight through the Activity.

For the flush, I switch to MediaSessionManager2.companion.get(this).flush() at both call sites, in onStart and onStop. I need to check that its flush covers the same pending writes that flushOutbox did; otherwise listens could be lost on visibility changes. The started flag and the order of the onStart and onStop bodies stay as they are. A test should check four things. First, after onCreate and after onStart, "task_removed" in "eclipse_service_prefs" reads false. Second, the notification request fires only on API 33+ when the permission is not granted, and uses code 1001. Third, the flush runs once per onStart and once per onStop. Fourth, nothing is requested below API 33.